The view binding classes bind their views with explicit casts on every findViewById result, for example "(ImageView) rootView.findViewById(...)". Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE redundant-cast warnings, and make lines long enough to wrap. The binding classes should bind the same views with the same missing-view behaviour, without the casts, so the code is shorter and the warnings go away.

Each bind method walks a labelled block called missingId. For each view it sets missingId to the field name, calls rootView.findViewById with the matching R.id, casts the result to the declared type (SmartRefreshLayout, RecyclerView, ImageView, UyTextView, FrameLayout), and breaks out of the block if the result is null. The cast is redundant. On the API levels where findViewById is generic, the type parameter is inferred from the declared local type, so the explicit cast repeats information the compiler already has. Lint flags it as a redundant cast. In a few places, such as the comment page refresh and comments recycler view in another binding, the cast is also what forces the statement onto two lines.

I am dropping only the cast and leaving the declared local types as they are. I could switch to var or a generic helper, but that would change the generated style more than necessary. Behaviour stays the same. The inferred generic still inserts a checkcast, so a view with the right id but the wrong class still fails with ClassCastException and not the missing-view error, as the existing comment in one binding notes. The null checks and lookup order remain, so the reported missingId name does not change.

This only compiles if the project targets an SDK where findViewById is generic. That is probably true, but the compileSdk still needs a check. The same edit applies across every binding class. A test should confirm that binding a layout still finds every view, and that a layout missing one id still reports that id's name.